The board-sprite callback calls engine methods and builds texture regions through short, opaque names such as `engine.b(handler)` and `org.andengine.opengl.c.c.c`. These are hard to read and out of step with the rest of the project, which is moving to the descriptive AndEngine names. The callback should say plainly what it does, and its behaviour must stay exactly the same.

Today CreateBoardSpriteCallback removes its handler from the engine through `engine.b(handler)`. It then builds `solutionSprites[0]` at 480, 1100 from a 658 × 415 region of `scene.texture` starting at the origin, adds the sprite to the scene, and only after that calls `showLevels`. The logic is fine; the problem is readability. The other timer callbacks are getting the same treatment, with `unregisterUpdateHandler` in place of `b`, and the test Host is also switching to `TextureRegion`, `Scene` and `IEntity`.

I only rename. I call `unregisterUpdateHandler` and construct `TextureRegion` with the same four coordinates. The order stays as it is: unregister first, then create and add the sprite, then `showLevels`. I leave the sprite class `a_2`, the `scene.b` call and the interface names alone for now, because renaming those depends on other files; they probably need a look later. A test should confirm that the handler is unregistered exactly once and that `solutionSprites[0]` uses the 0, 0, 658, 415 region.